The framework test still checks that the font loader reads its byte tables whole from a stream that hands back one byte at a time. The font side is no longer meant to carry that reading helper, so the test should cover only the sprite loader's reading.

Today the test builds a four-byte table and feeds it to both Dev.readByteArray and FontText.readByteArray. Each call goes through a DataInputStream over ByteByByte, a small named subclass of ByteArrayInputStream whose read(byte[], int, int) caps every read at one byte. This proves the loaders loop until the table is full instead of trusting a single read. Once the font loader stops exposing readByteArray, probably as part of the wider trimming of unused members, the FontText assertion has to go or the test will not compile.

With only one caller left, the named ByteByByte class is not worth keeping. I'll inline it as an anonymous ByteArrayInputStream with the same one-byte read override. The comment should then name only the sprite loader. The test must still pin down that Dev.readByteArray returns all four bytes even though every read yields just one.